In WiFiInfo, isWifi queries the ConnectivityManager for the active network twice, once for the null check and once to read its type. If connectivity changes between the two calls, the second can return null and crash. The check should read one consistent answer, with unchanged results otherwise.

Right now isWifi calls connectivityManager.getActiveNetworkInfo() for the null test and then calls it again to read getType(). Those are two separate queries against system state. If the network drops between them, the first returns a NetworkInfo and the second returns null, and getType() then throws a NullPointerException instead of the method answering false. Even without a drop, the two calls could describe different networks. The simple fix is to fetch the active NetworkInfo once into a local and run both the null test and the TYPE_WIFI comparison on that local. That needs the android.net.NetworkInfo import. A try/catch around the second call would hide the race rather than remove it, so I prefer the single read.

The behaviour stays as the comment says: no active network gives false, any non-Wi-Fi type gives false, and TYPE_WIFI gives true. A test should mock ConnectivityManager to cover those three cases. It should also verify that getActiveNetworkInfo is called exactly once per isWifi call, which pins down the race fix.